Screens that make network calls pair showLoading2 with checkAndRequest to show and then close the loading indicator. The names don't say what the calls do. checkAndRequest sounds like it sends a request, yet it only ends the loading state. Anyone reading or writing a request callback has to learn this pairing by heart. The change-room screen, the guest-save screen, the cost-detail dialog, the icon-order screen, the kiting screen and the group price screen all use it. Every one of them should use a plainly named show/close loading pair instead.

In this change-room activity, queryRooms, saveChangeRoom and the group-order change-room request all use the same pattern. Each calls showLoading2 before sending through CommonRequest.forActivity(this). In onSuccess and onError it calls checkAndRequest first, before reading any result. The comments say outright that checkAndRequest is what ends the loading state started by showLoading2. The same pairing shows up in the guest-save activity, the cost-detail dialog (through activity.showLoading2 and activity.checkAndRequest), the shortcut-icon screen, the business kiting screen and the group overstay price screen.

The trouble is the names. A method that just dismisses a loading indicator is called checkAndRequest, and the comments in every file have to explain what it does. I want every call site to say plainly what it means: showLoading to open and cancelLoading to close. I'll change both halves together so the pair stays symmetric. I'll also reword the comments that mention the old names so they don't point at identifiers that will no longer be used here.

One other option is to keep showLoading2 and only rename the closing call. That would leave a numbered name that suggests a second flavour of loading, and readers would still wonder how it differs. Wrapping the pair in a helper that takes a callback would be cleaner in theory, but it means restructuring every listener. That is more than this cleanup needs. A plain substitution at each call site keeps the behaviour identical and easy to review.

What I need to check: showLoading and cancelLoading have to exist on BaseActivity. The dialog reaches them through its activity field, and RzrBaseActivity subclasses use them too, so they must be reachable from those types as well. I also have to confirm that showLoading/cancelLoading behave the same as showLoading2/checkAndRequest. If checkAndRequest did anything beyond dismissing, such as a follow-up request, swapping it out would quietly drop that. I'll read its body before committing to the swap. Ordering stays as it is: the close call remains the first statement in every callback but one. In the icon-load path it stays after updateItems, and I'm not moving it. In the kiting cashing request, the visible callbacks call checkAndRequest, but the code where the matching loading is opened isn't in this hunk. I'll confirm it is showLoading2 and switch it too, so nothing is left unmatched. Other files beyond these probably use the pair as well, and I'll search for remaining showLoading2 and checkAndRequest callers.

For testing, each converted request should show the indicator while it is pending and clear it on success and on error. That includes the SERVER_FAILED dialog path in saveChangeRoom, where the indicator must be gone before the dialog appears. The group-order path should also close it even when the result list is empty.